When a user picks a photo for a post and deletes it from the grid before its upload returns, the deleted photo's URL is still published. A photo may also be counted twice. Only photos still in the grid should be published, each once.

Today getUrl in ReleaseActivity appends every upload response to list and records its path in uploadedPaths. It does this in arrival order and never checks whether the photo is still in imgList. If the user deletes a photo while its upload is in flight, the late response still adds its URL, so the post goes out with a photo the user removed. A repeated response for the same path would also add a second URL.

I am comparing counts, not testing membership. The same path can legitimately appear more than once in imgList. If Collections.frequency of the path in uploadedPaths has already reached its frequency in imgList, the response is dropped. This covers both the deleted photo (count zero) and surplus responses. The test should pick a photo, delete it at index 0, add another, wait until list is not empty, and assert that uploadedPaths holds only the kept path. How delete and publish maintain list elsewhere probably still needs a look.